The grid price values in BIActivity are formatted with the device's default locale. On locales that use a comma as the decimal separator they come out as "-1,459" instead of "-1.459". The values should always show a dot separator, so the display is consistent and the strings can be parsed back.

Right now BIActivity builds a DecimalFormat with the pattern "#.###" and no symbols. That makes it take its separators from the default locale. The comment promises that -1.4587051142546246 becomes "-1.459", but on a German or French device the output uses a comma. If anything downstream parses these strings with Double.parseDouble or compares them against dot-formatted text, it breaks. The pattern itself is fine: at most three decimals, trailing zeros dropped. Only the symbols need pinning.

I could call Locale.setDefault or use String.format, but the first changes global state for the whole app. String.format with "%.3f" keeps trailing zeros and still needs a locale. So I pass new DecimalFormatSymbols(Locale.US) to the constructor and keep the pattern as it is. The pattern has no grouping, so grouping symbols don't matter here. The minus sign under Locale.US is "-".

Other places that build DecimalFormat without explicit symbols probably need the same fix and are worth a look. A test should set a comma locale as the default and assert that -1.4587051142546246 formats to exactly "-1.459".